The preference screen code has local variable names that read badly. One is a misspelling: the preference for turning off device admin is held in `disableAmin`. Another is an opaque single letter: `j` holds the intent that returns the user to the home screen. Names like these slow down anyone reading or maintaining the settings flow. The goal is clear, correctly spelled names in this activity and in the related receivers and lock activity, with behaviour left exactly as it is.

In the preference activity's setup code, the preference looked up with the key "disableAdmin" is stored in a local misspelled as `disableAmin`. That local is then used to attach the click listener that checks `interstitialAd.isLoaded()`. Further down, when the rate count read from `RateDialogActivity.m` is greater than 5, a bare `j` intent is built. It uses ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then is started on `mContext`. I'm renaming these to `disableAdmin` and `homeIntent`. Both are plain locals, so each rename only has to cover its declaration and the uses further down. Nothing outside the method refers to them.

The preference key string "disableAdmin" and the SharedPreferences names stay exactly as they are. Renaming keys would orphan stored values or break the lookups tied to the preference XML. The same rule applies to the neighbouring classes I'm cleaning up in the same pass. In the outgoing call handler, `phonenumber` becomes `state`, since it actually holds the "state" extra. In the unlock receiver, `pzc` and `chenhlech` become `cal` and `elapsedSeconds`. In the slider activity, `PhoneListener`, `TelephonyMgr`, `è` and `screenHieght` become `phoneListener`, `telephonyManager`, `e` and `screenHeight`. Misspelled persisted keys like "incomming_state" keep their spelling on purpose. No logic changes anywhere, so the check is that the project compiles. Launching the home screen, the disable-admin click and the 30-second relock should all behave exactly as before.